The onboarding fragment binding classes, FragmentHealthGoalBinding among them, rely on opaquely named helpers for their base type and for the child-view lookup in bind(). Readers cannot tell what these classes implement or how views are found. The wanted outcome is that each binding plainly implements the standard AndroidX view-binding contract and uses its standard lookup, so it reads and behaves like ordinary generated binding code.

Today FragmentHealthGoalBinding implements a_2 and, inside the labelled missingId block of bind(), calls k_2.m(rootView, id) for op_health_goal, sv_picker and tv_header. Each result is cast and null-checked, and the block breaks out on the first missing view. Both names are unclear. The calls and the interface only make sense as AndroidX's ViewBindings.findChildViewById and ViewBinding, so I'm switching the imports and call sites to those. I could wrap the unclear helpers behind clearer aliases instead, but that keeps a second indirection. Using the library types directly matches what the sibling bindings are moving to: diet, due date, issues, conception length and menstrual cramps.

The control flow stays as it is. The order of lookups, the break on null, and the casts all remain, so a view with the right id but the wrong type still throws ClassCastException, as the existing comment notes. I still need to check that the viewbinding dependency is on the module's classpath and that no other class still references the old helpers. A test should inflate the layout and confirm bind() fills all three fields. It should also remove one id and check that bind() reports that id as missing.